Storage path lookups are split across several helper names. The APK downloader calls one helper for the download directory, cache-directory checks and external directory creation, while the update screen and post details screen call another name for the same paths. That makes it unclear which one is authoritative. Every caller, the downloader included, should resolve download, cache, screen and icon paths through one consolidated helper.

Right now ApkDownloader calls StorageHelper in five places. hasEnoughSpace passes StorageHelper.getDownloadPath to DeviceInfo.getFreeSpace. createDownloadFile builds its path from getDownloadPath plus getApkFileName, calls createDirOnExternal when file creation fails, and calls isInCacheDir before it sets permissions on the cache directory. isFileDownloaded builds the same path again. BBSUpdateActivity builds the identical download path through StorageManager, so the same path comes from two helpers. The broader pass also moves ExpiringFileCache and PostDetailsActivity onto StoragePaths, and renames other utilities such as StringUtils2, PreferenceStore and HttpClientFactory. I'm bringing the downloader into line by pointing each of these calls at StoragePaths.

This is a straight rename of the call target. The arguments and the surrounding logic stay the same, including the failure branch that only creates the directory and returns false. The point is that the path the downloader writes to matches the path the update screen checks, so if they ever came from different helpers an already downloaded APK would be missed. I still need to confirm that StoragePaths really provides getDownloadPath, createDirOnExternal and isInCacheDir with the same signatures and behaviour, and that no remaining imports of the old helper break the build. A test should confirm that isFileDownloaded and BBSUpdateActivity resolve the same full APK path.